On the distribution box settings screen, pressing save does nothing. The circuit configuration JSON reaches `submit`, but the method is empty, so the setup never reaches the SDK and the user never learns whether the save worked. Saving should send the configuration, then report success or the SDK's error message the same way the screen already reports other results.

Right now `submit(String json)` in JiaDistributionBoxSettingActivity has an empty body. The screen builds the circuit config, hands it over, and nothing happens. The screen already uses an `mHandler` with `SAVE_COMPLETE` and `FAIL_WHAT` messages, so the plan is to send the request through `MJSdk.getInstance().Execute` and post the result back through that handler. That way the UI side (closing the dialog, the toast, finishing) stays in one place and I don't have to add a second reporting path. The SDK takes a request bean, so I'll fill `SdkCircuitRoutesConfigReq.config` with the JSON and pass `req.getString()`.

The response is a JSON string. I read `errorCode` with `optInt`, so a missing code counts as 0 and is treated as success. I put `errorMessage` into a Bundle under the key "message" so the failure branch can show it. I still need to check that the handler's `FAIL_WHAT` branch actually reads that key. If the response can't be parsed, the JSONException is only printed, so no message is posted and the UI may hang in a loading state. I should confirm whether that case needs a fallback `FAIL_WHAT` message.

A test should open the activity for a house, change a circuit, save, and assert that the config is persisted through the engine and that the success path runs. A second test should force an error response and check that its message reaches the user.